RoomSession is hard to read and maintain. Its dozens of state fields, its coroutine scope, the pending-join value and its equality and not-null helpers all go by short names whose meaning is unclear. Anyone working on room joining, member tracking or disconnect handling has to guess what each one is. Neighbouring UI classes are moving to the standard Compose state type and Kotlin standard-library types, and this class needs to follow so its constructor still matches its callers. Behaviour must stay exactly the same: joining, member announcements, input-mode reset and disconnect cleanup.

Today RoomSession declares about fifty fields, and a constructor to match, typed as K.c0_2. The class calls getValue and setValue on them and passes several of them to PanelDefaults.resetPlayback, so they act as observable state holders. The scope is typed U1.w_2. The pending join is read out of pendingJoin and cast to y1.f_2. Username and input-mode comparisons go through L1.i_2.a, which behaves like a null-tolerant equality check. Before pendingIds is iterated in disconnect, L1.i_2.b is called on it, which behaves like a not-null assertion. None of these names tells a reader what the thing is, and that is the whole problem.

The fix is to write the class against the types these names stand for. The fields and constructor parameters become MutableState, and the scope becomes CoroutineScope. The pending-join value is cast to kotlin.Pair. Equality goes through Intrinsics.areEqual and the assertion through Intrinsics.checkNotNull. I also considered keeping the old names and adding comments, or wrapping them in small local types. Java has no type aliases, though, and either approach would leave two names for one concept. PianoActionHandler and MenuPanel are already switching their fields to MutableState and CoroutineScope. If RoomSession kept the old types, the values passed between these classes would stop lining up. So the only consistent option is a direct type rename with no change in logic.

The edge cases are about keeping null semantics. member.username can be null, and AuthSession.username probably can be too. areEqual treats two nulls as equal and never throws, which matches how L1.i_2.a is used in the self lookup and in the joined and left filters. Those filters also skip null usernames explicitly, and that check stays as it is. The inputMode value is cast to String and compared with "keyboard". A null value there must still count as "not keyboard", so the setter runs on the first update. checkNotNull on pendingIds must still throw on null and do nothing otherwise. That is what the old call appears to do, but I want to confirm it before relying on it.

The riskiest spot is the pending join. Changing the cast to Pair is only correct if whatever is stored in pendingJoin really is a Pair. Any later access to its parts, such as the room id and the completion handle, must also use Pair's accessors and not old field names. I need to check the rest of onRoomUpdated and disconnect, and whoever sets pendingJoin, for that.

Other things have to move with this. Every place that constructs RoomSession must pass MutableState and CoroutineScope instances. PanelDefaults.resetPlayback receives several of these states, so its parameter types need a look too. The imports for the Compose runtime, kotlin.Pair, Intrinsics and the coroutines scope go at the top of the file.

Tests should confirm that nothing changes in behaviour. A pending join completes with true only when the update has the same room id and a non-empty member list; otherwise it stays pending. The first update switches inputMode to "keyboard", and the setter is skipped when the mode is already "keyboard". Self detection matches on username. Joined and left announcements exclude the local user and members with null usernames. On disconnect with a pending join, the error message is set before the join completes with false. Disconnect also clears activeNotes, releases a note for each pending id, and clears pendingIds only after that.